Reloading an M3U playlist piles up channels: every load stores the same channels again as new rows instead of replacing the ones already saved. Separately, live channels and series imported from an Xtream account are saved with key columns empty or wrong, including user, playlist, group, title, cover, plot, cast, director and genre. Those items are then missing from their groups or show up blank. A reload should update the existing rows, matching the ids that onboarding gives the same title and URL. Xtream live channels and series should be saved with all their information filled in.

In the M3U path, each parsed channel gets its id from `Math.abs` of the hash of its name, the running `totalLineCount` and `System.currentTimeMillis()`. The time part changes on every run, so the same entry never gets the same id twice. The insert can never replace an existing row, and duplicates build up. I want to derive the id from `M3uParsingUtils.stableId` over the name plus `tvgLogo`, which is the same id onboarding gives for that title and URL. Then a reload overwrites the stored row. `channelId` keeps following `id`. I would rather fix the key than delete old rows before inserting, because a stable key keeps per-channel references valid. One edge case: two entries with the same title and URL now collapse into one row, which is probably right because they are the same channel. A null `tvgLogo` still gives a stable string. I still need to check whether `stableId` can return negative values, since the old code forced a positive value with `Math.abs`.

For Xtream live streams, the entity sets `userId`, `playlistId` and `groupId`. The channels insert, though, binds `channelId`, `playlistId` as the user column, `position` as the playlist column, `dbId` as the group and `groupTitle`. So I fill those fields too: `playlistId` gets the user id, `position` gets the playlist id, and `groupTitle` comes from the group's original name when a group exists. The field names are unclear, but what matters is what the adapter binds. Series have the same problem, so I copy `name`, `cover`, `plot`, `cast`, `director` and `genre` into `nom`, `logoUrl`, description, acteurs, realisateur and genres, and set `groupe` from the group.

A test should load one M3U twice and check that the ids and the row count stay the same. It should also insert one Xtream live channel and one series and check that the user, playlist, group, title, cover and plot columns in the stored rows are filled.